The hang socket server misbehaves with bad or truncated clients. If a peer closes the connection while a request body is still arriving, the read loop never finishes. An oversized length header can crash the handler. A repeated table-combine request gets no reply at all. Each case should end cleanly with a failure response.

Today the body-read loop adds whatever `dataInput.read(dataBody, hadRead, needRead)` returns straight into `hadRead`. When the stream ends, read returns -1, so `hadRead` decreases, and the loop keeps going against a dead socket. I'll check the return value and throw `EOFException` on a negative count. That lets the existing IOException handling close the connection instead of me adding a separate exit path. The `dataBody` buffer is sized from the client-supplied `LL`, so a garbage length can throw OutOfMemoryError. I'll catch that alongside the existing exceptions, log it through AppLogger, and set `res = false` so the finally block still closes the streams. Catching an Error is blunt, but it is scoped to this handler. Adding a sanity bound on `LL` would be an alternative, but I don't know a legitimate maximum.

In the combine branch, the nested condition for table version has no else. A duplicate request therefore falls through with no respond built. In that case I'll build the all-receipts respond for `VERSIONTYPE_TABLE` with status "fail" and message "repeat". Tests should cover three cases. A socket closed mid-body should terminate the loop. A huge length header should return false rather than crash. A repeated combine should get the "repeat" failure.